On the user profile screen, two things go wrong. If the user leaves the screen while a nickname change is still in flight, the reply can arrive after the screen is gone and touch views that no longer exist. A failed avatar upload also gives no feedback at all. The nickname request should end with the screen, and a failed upload should tell the user that the network is unavailable.

The nickname update subscribes an Observer of NodataBean, but its onSubscribe ignores the Disposable it receives. The reply handling reads the binding, so if the activity is destroyed first, a late reply can act on a dead screen. I'll store that Disposable in a field on UserActivity and dispose it in an onDestroy override, calling super.onDestroy() first and null-checking because the user may never have started a nickname change. A CompositeDisposable would be more general. For now a single field fits, because only this one request is tracked. A second nickname request would overwrite the field, so only the newest one is disposed. That is probably acceptable, but I should check it.

The avatar upload's onError is empty, so failures go unnoticed. I'll show ToolUtil.showShort with R.string.error_no_network and update the comment above it. A test should confirm that destroying the activity mid-request prevents the nickname callbacks from running, and that a failed upload shows the toast.